The comments in DemoActivity mislead readers. The one on isFixed says the field is only ever read, but the recharge-mode button changes it. The one on the init callback does not say what it reports. Both should describe the actual behaviour.

The field comment says isFixed is "Read only when a payment is built". A reader could take that to mean the flag never changes after startup. It does change: the recharge-mode button flips it, so the value used for a payment depends on how many times that button was pressed. The comment above the init call says the callback "shows the same toast for every code value". That is true but vague. Naming the message, 初始化成功, makes it plain that the code value never changes the outcome, even a failure code.

This is a comment-only fix, so no behaviour changes and there is nothing new to test. I still want to check the button handler and the callback body, to confirm the new wording matches them exactly. I am keeping the rest of the init comment: listeners are registered after mgInit, and getInstance gets the same arguments everywhere except in the payment call.